On the activity detail screen, tapping "join" while logged out opens the login screen and starts listening for a successful login. That listener is never let go: it stays registered after the user leaves the detail screen, and tapping join again may add more. Leaving the screen should release it, whether join was tapped once or several times.

The current DiscoveryTest opens the detail screen through the `detail(...)` helper, taps `btn_join` once and checks that `LoginActivity` comes next. That only proves the redirect happens. It says nothing about the `LoginSuccessReceiver` the tap registers. Because the helper hands back only the activity and not its controller, the test cannot destroy the screen to check cleanup. The likely cause is in `ActivityDetailActivity`: it probably registers the receiver on each tap and never unregisters it in `onDestroy`. That fix still needs a look there. It has to cope with repeated taps, and with a screen that is destroyed without ever being tapped.

In the test I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until `activityBean` is non-null, since join probably does nothing before the detail loads. I tap twice, expecting `LoginActivity` each time, so duplicate registration is exercised. Then I destroy the screen and go through the application shadow's `getRegisteredReceivers()`, asserting that none is a `LoginSuccessReceiver`. Checking the live registry is better than checking a field on the activity, because it catches any registration that escapes.